The shared helper class in com.valdetor.pipphotoeditor, which holds checkInternet, app_id, showDialog and the static lock field, has a name that says nothing about what it holds. Callers across the app read awkwardly, and the class is hard to find. It should carry a name that marks it as the package's utility class. Every caller and the helper test must keep compiling and behave exactly as now.

The class is a grab bag of static helpers. checkInternet gates ad loading and the "more app" link in cutepic_BaseAppCompat, cutepic_CollageActivity and valdetor_Splash. The splash screen resets the static lock to 0 on start. app_id and showDialog are exercised by HelpersTest. Because the name is unclear, every call site reads as noise. I'm renaming the class to valdetor_Utils, which matches the valdetor_ prefix that valdetor_Splash already uses. I could add a new class and leave a deprecated forwarder behind, but all the callers are inside the app. A clean rename is simpler and leaves no duplicate static state. That matters here because fields like lock, pos and adload_counter are shared, and two copies would split them.

What has to change is the class declaration, which moves to a file matching the new name, plus each import and each qualified reference. That covers the two activity imports, the splash lock reset and checkInternet calls, and every call in HelpersTest. Other users of the old name still need a grep, including layouts, manifest entries and any ProGuard keep rules. Behaviour must not change. The existing test already pins the important parts: checkInternet is true with Wi-Fi connected, including when there is no mobile network at all, and false when both are down. Online, showDialog shows a dialog. Offline, no new dialog appears and the "Internet Check..." toast shows. So the test only needs its references updated, not new assertions.